The bind method of ContactInfoAdapter is hard to read because its local names do not match what they hold. The list item is an APPListBean describing an app (name, logo, contact info), yet the variable is called as if it were a live-stream bean. The view holder is given a vague numbered name. Please rename these locals so the code says what it handles, without changing how rows bind, display or record edits. It matters because future fixes here should not start from misleading names.

The bind method pulls an APPListBean from mDataList, returns early when the index is out of range or the list is null, and does nothing when the entry is null. Otherwise it casts the holder to ViewHolderContent, sets the title and logo, detaches any earlier TextWatcher before setting the EditText from getInfo(), resets the bean's edited content to "-", and attaches a new watcher whose onTextChanged copies the whole current text into setContentEdit. The logic is fine for this task. The trouble is the names: liveBean suggests a different bean type, and vh1 reads like a leftover from a numbered set of holders.

I want a rename only. I'll call the bean appBean to match its type, and the cast holder simply holder, since there is one holder type here. I'm not going to restructure the null branch, rework the watcher lifecycle, or change the "-" reset, because any of those would change behaviour and belong in separate work. The existing comments still describe the code correctly after the rename, so they stay as they are.

The rename has to be complete inside the method. The anonymous TextWatcher captures the bean, so its onTextChanged reference must become appBean too, and the final addTextChangedListener call must use holder. Nothing outside the method should refer to these locals, but I'll compile to confirm. No test should need to change. Any existing binding test should still pass as is, which shows the behaviour is unchanged.